The record button widget still imports its logger and styleable table from packages with unclear one-letter names (X0.TraceLog, M1.Styleables). The rest of the UI is moving to readable package names, so this file should use those names too and build consistently alongside its neighbours.

TentacleRecordButton logs an error through TraceLog.error with an empty argument array in two places. The first is when the layout inflater is null; there it returns early and leaves toggleButton and progressBar null. The second is when attrs is null. Otherwise it reads its attributes through Styleables.STYLEABLE_RECORD_BUTTON. Both classes come from packages named X0 and M1, which say nothing about their purpose. The sibling TentacleToggleImageButton is switching to logging.Logger and resources.Styleables, and TrackEActivity to logging.Logger, so this widget has to follow, even though the M1 package itself still exists (TentacleToggleImageButton keeps importing M1.CheckedChangeListener).

The change is only a rename. I swap the two imports and the two error calls, and I keep the early return, the null checks and the empty argument arrays exactly as they are. The early return still leaves toggleButton and progressBar null; I'm not changing that here. Logger.error probably accepts the same Object[] signature, but that still needs a look. A compile check plus a smoke test is enough: inflating the button with and without attrs should behave as before.